When loading the next page of a list fails, the list is stuck: scrolling to the bottom never asks for that page again, because the in-progress state is never cleared on failure. A failed page should be retryable, and it should be the same page that failed, not the one after it.

Right now `loading` blocks a second next-page request until `onDataLoaded` clears it. But when the request fails, the code goes to `showError`, and nothing there resets `loading`. So load-more stays blocked for good. `page` has probably already been moved forward for the request that failed. That means even if I only cleared the flag, the retry would skip a page. So in `showError`, when `appending` and `loading` are both true, I clear `loading` and step `page` back by one. The failure path is the single place both problems can be fixed together.

I guard on `appending`. A refresh failure, which `loading` doesn't cover anyway, shouldn't touch `page`. The toast-versus-full-error behaviour stays as it is. I should still check that every next-page failure really goes through `showError`. A test should fail a next page, then trigger load-more again, and assert that a request is made for the same page number.